Logging a run with a custom speed is broken. If I choose Custom, type a speed such as 6 and a distance such as 3, no duration is worked out for me. Decimal speeds are treated as whole numbers when picking the MET band. A decimal duration cannot be posted at all. After logging, the day list is not reliably told that something changed. Reopening a saved custom run for editing loses its speed. I want the duration derived from distance and speed (30.0 for 6 km/hr and 3 km), the run logged as "30 min, 6 km/hr, 3.00 km", and editing to show the speed as 6.00.

I'm working in the text watcher's else branch. Judging by the comment I'm about to write there, it is probably the path where no duration has been entered. Today that branch only acts when the speed field is empty, and then it reads the duration text to compute a speed. If the duration really is empty, Double.valueOf on it throws, and the case a user actually hits does nothing. That case is a speed typed and a distance typed. I'm inverting the condition so it requires a non-empty speed and a non-empty distance. It then derives duration as distance times 60 over speed, rounded with getRoundOfValueUptoOne, and writes it into the duration field. For 6 and 3 that gives "30.0".

That decimal text breaks posting. All three getParams branches (edit, coaching and plain log) do Integer.parseInt(duration_sent), which throws on "30.0". I'm switching each one to Double.parseDouble followed by Math.round before getConvertedTime. Whole-number input behaves as before. A half minute rounds up. Non-numeric text still throws inside getParams, as the comment already warns. The calorie code still builds duration_ with CommonUtils.parseInt on the duration text, and I don't change that here. Whether that helper copes with "30.0" still needs a look.

The speed itself is read with CommonUtils.parseInt in both MET lookups. A custom speed like 3.5 or 6.00 should be read with parseDouble so the band comparisons (below 3.5, between 3.5 and 8, above 8) see the real value. I'm changing both places.

Editing is the subtle part. onCreate calls getIntentData and loadExerciseDetails, and only then setAdapter. Setting the adapter after the saved entry has been loaded probably resets the spinner selection, and whatever the load put into the speed field gets overwritten. I'm moving setAdapter ahead of getIntentData so the load lands on an adapter that already exists. The Custom branch also clears the speed unconditionally, so even a correct selection of Custom during load can wipe the saved speed. I'll clear the speed only when the field is not focusable. Presets make it non-focusable, so switching from Low, Moderate or High to Custom still starts empty. A field that is already editable, like the one a load has just filled, keeps its value. That rests on the field being focusable by default, which I should confirm in the layout. I'll adjust the comment to say the clearing happens after a preset.

In the success handler, every branch calls finish() before building the intent and calling setResult. A result set after finishing is probably not delivered to the caller. I'm moving the first finish() to just after setResult in the fromlog, save and coaching branches. The startActivity and trailing finish() stay as they are.

A test should select Custom (spinner position 3) and touch and type speed 6, then distance 3. It should assert that the duration field reads "30.0". Then it logs and waits for the day list to show "30 min, 6 km/hr, 3.00 km". Last, it opens the first row's edit control and asserts the speed field reads "6.00". That covers the derivation, the rounded duration post, and the speed surviving an edit.